The launcher screen is still a placeholder: it shows the app's name and a tap counter. It has no theme, no main menu and no navigation. The start-up work that prepares passwords and writes the first-run defaults never runs. The hardware scanner's broadcasts are not handled, so a scanned code cannot be looked up.

The app should open on its main menu inside the app's theme. The menu's destinations should be registered, even if their screens are still empty. Start-up should run the password and defaults work. Scanning a code should show the stored product, or report that the code was not found.

Right now `content` is a test body. It remembers a `MutableIntHolder` and uses the local `emit` helper to emit two `ComposeNode`s: the `app_name` string with a click handler that increments the count, and the count itself. Nothing else in the activity is used by it. `onCreate` only builds the repository and sets this content, so none of the start-up work or the scanner wiring exists yet. The counter, `emit` and the `R`, `ComposeNode`, `ComposerSetter` and `MutableIntHolder` imports can all go.

For the root I want the real shape. `ScreenHost.ScreenProvided` supplies the theme and wraps a composable lambda (made with `ComposableLambdaFactory.create`) that hosts `NavHost` with "menu" as its start route. The activity holds no theme values of its own, so I keep a colour scheme, shapes and typography as fields using the baseline defaults. Inside `screens` I remember the navigation controller via `ContainerFactory.createContainer` and expose it as `navController`, so later code and tests can reach it. I also remember a coroutine scope from `RememberHelper.createScope`. The two `rememberedValue` reads happen in a fixed order on every composition, so each slot keeps its own object across recompositions. That matters because a new controller on recomposition would drop the back stack.

The menu route composes `MenuComposables.MainMenu` with the controller and an exit callback. That callback launches the licence-check coroutine on the remembered scope, which opens the PC link screen only when the licence holds. I launch on the remembered scope rather than `MainScope` so the work is tied to the composition. The other destinations ("settings", "scanned-view", "documents", "login/{destination}", "statistics", "communication") are registered from a table of routes and their content keys, each with a block that composes nothing. Registering them now means the menu's navigation calls resolve. Their screens can fill in later without touching the graph's structure. The alternative is to write the whole `AppNavGraph` at once, but that would drag in every screen before any of them compiles.

In `onCreate` I launch `CoroutineRunner` block 14 on `MainScope` before setting content. That block runs the password task and then writes the first-run defaults. The background task it calls does nothing for now, which is fine; the block just moves on to the defaults.

The scanner flow needs a `ScannedViewModel` built the way the module wiring builds it:
- a `PrintManager` over the settings and the Bluetooth controller,
- a `ScannerProvider` over a `ScannerRepository`,
- the repository, the settings and a main scope.

It has to register its broadcast receiver. I create it lazily and only once, so the receiver is registered a single time however often it is requested. Whether it should ever be unregistered is a lifecycle question I should still look at. The statistics view model (`unnamed.gi3`, whose name is unclear) gets the same lazy treatment over the repository. A public static `initMarker` gives the bodies a field to read when they need this class initialised.

A test should start the activity and store a product through `repository().saveProduct`. It should then send the scanner's broadcast with that code, ending in a newline. The view model should emit a found signal, and its scanned state should carry that product code. A second scan with an unknown code should produce the not-found outcome. A further check should confirm that the activity comes up on the "menu" route with a non-null `navController`.